The ranking screen's load-more listener builds its own coroutine and reaches into RankingViewModel's internals and the activity's rankingType field. Paging should be owned by the view model, invoked through a single public call, so refresh and paging stay consistent.

Right now RankingLoadMore.loadMore reads activity.rankingType directly. It gets a scope from BaseScopes.viewModelScope and launches RankingViewModel$loadMore$1 with an empty string and the type on IoDispatcherHolder.io. It then stores the job in vm.pageJob so refresh can cancel a page load that is still running. It also fetches an AppDispatchers dispatcher it never uses. The listener knows too much about how the view model runs its work. The same pattern is being removed from the other load-more and action listeners.

I'll have it read the type through activity.getType() and just call vm.loadMore("", rtp). Then the BaseScopes import and the unused dispatcher local can go. The view model's loadMore probably has to keep assigning pageJob itself so refresh can still cancel it, and I still need to check that. A test should pin that loadMore passes the activity's current type and an empty first argument. It should also show that a refresh issued mid-load still cancels the running page job.